The stats model that carries a user's medal detail still uses profile names such as coin count, follower count, nickname, signature, avatar URL and VIP. The medal data is stuffed into those slots, so the repository and the medal presenter pair unrelated names (condition goes into "badge", the jump link into "nickname"). Reading either side gives no clue to what a value means, and it is easy to wire the wrong field. Rename the model's fields and accessors so that each matches the medal attribute it holds. Behaviour and the values passed through should stay the same.

Today UserStats declares six ints (coinCount, followerCount, level, likeCount, playCount, rank) and a boolean vip, along with strings for avatarUrl, badge, bio, location, nickname, signature and uid. The mapping in UserRepositoryImpl fills them from a medal info bean, and nothing about the pairings follows from the names. The condition goes into badge, conditionDay into likeCount, conditionNum into coinCount, cumulativeDay into rank, cumulativeNum into playCount, icon into avatarUrl, nextIcon into bio, level into followerCount, name into location, the jump link and text into nickname and signature, isTopLevel into vip, and type into level. MedalPresenter.toDetail then undoes part of this by reading getBadge, getCoinCount, getPlayCount, getAvatarUrl, getLocation, getNickname and getSignature into MedalModel.Detail.

The values are correct. Only the vocabulary is wrong. But because the names mislead, every reader has to rebuild this table in their head. The level/type pairing is the worst case: getLevel actually returns the medal's type, and the real level sits in followerCount. A future change that trusts the names will break silently.

I plan to keep the class name and its package, and rename the fields and accessors to the names the info bean and MedalModel.Detail already use. These are condition, conditionDay, conditionNum, cumulativeDay, cumulativeNum, icon, nextIcon, level, name, type, jumpLink, jumpText and topLevel, with isTopLevel as the boolean getter. Using the same words on all three types makes the repository and presenter mappings read one to one. I also considered renaming the class or adding a separate medal type. That would touch every place UserStats is referenced, which still needs a look, so it is a bigger move than this cleanup needs. I will update the class Javadoc so it describes a medal's detail. The notes about int limits, the false default for the boolean and the null default for strings stay as they are, because they are still true. uid and its accessors stay unchanged.

The level and type fields are the subtle part. level keeps its name but changes meaning. It currently holds the bean's type and will hold the bean's level, while type becomes its own field. Any caller outside these two files that calls getLevel or setLevel on UserStats probably relies on the old meaning and needs checking. The same goes for anything still calling getFollowerCount, isVip and the other removed accessors, although those will at least fail to compile. The isTopLevel conversion keeps its rule that only the value 1 counts as true. The early return when infoBean is null also stays, so callers still receive an untouched stats object in that case.

Beyond this class, the repository mapping and MedalPresenter.toDetail both switch to the new accessors. The presenter still copies the same seven attributes into the Detail as before, and it does not read conditionDay, cumulativeDay, nextIcon, level, type or topLevel. I will leave that as is, because adding them would change behaviour.

A test should build an info bean with a distinct value in every field, run it through the repository mapping, and assert that each getter returns the value from its same-named bean field, with level and type kept apart. It should check that isTopLevel is true only for 1, and false for 0 and for some other number. It should check that a null bean yields default values. A presenter test should confirm that the Detail's seven fields carry the matching stats values.